The wallet screens read the base activity's fragment managers as properties and call a one-argument negative-button overload, so they need updating to match the current base activity and dialog APIs. `WalletFragment` also has to be usable from other modules. Wallet flows need a way to drop every pushed screen and return to the first one, for example after finishing a multi-step flow.

Today `WalletActivity`, `ActivationCodeActivity` and `WalletFragment` read `safelyFragmentManager` and `safeFragmentManagerOrNull` as properties. The exit dialog calls `setNegativeButton(null)` with a single argument. The base classes probably expose these managers as plain functions now, so no property syntax exists for them. The one-argument negative-button overload also probably no longer resolves. I will call `getSafelyFragmentManager()` and `getSafeFragmentManagerOrNull()` explicitly. The dialog gets `setNegativeButton(null, null)`, which passes no text and no listener, so the dialog should still show only the confirm button. I could add property shims to the base class instead, but that would keep two names for the same thing. Other callers of these members still need a search.

`WalletFragment` drops `internal` so screens in other modules can extend it. I am also adding `clearFragments`. It resolves the manager the same way `startFragment` does and does nothing if no manager is found. It reads `backStackEntryCount` once and calls `popBackStackImmediate` that many times. A test should push several fragments through `startFragment`, call `clearFragments`, and check that the back stack count is zero. It should also check that the call is harmless when the stack is already empty.